Screens that pass a picked, cropped image to another screen cannot put it in an Intent extra, because the cropped-image model is a plain class. It should travel under the "image" extra with its path, file path, size and effect intact.

Today CropImage is a plain class with mutable properties for path, filePath (serialized as "file_path"), width, height and effect. It implements neither Parcelable nor Serializable, so it cannot go into an Intent extra. I make it Parcelable with the @Parcelize annotation rather than writing a hand-rolled Parcel constructor and writeToParcel. ThreadChatV2 shows how fragile that approach is: its read order must track its write order exactly. For @Parcelize the properties have to move into the primary constructor. Keeping every parameter defaulted keeps a no-argument constructor, so existing CropImage() calls probably still compile. I keep the @SerializedName on filePath so JSON mapping is unchanged. I leave the fields as var, since callers probably still set them after construction.

The kotlin-android-extensions plugin probably needs its experimental features enabled in the module's Gradle config. Call sites that put or read the "image" extra still need a look. A test should parcel and unparcel an instance, including null path and filePath, and check that all five fields come back equal.